Several editor and Redis command behaviours are broken. Running the current line with the caret past the last line runs the first line instead of nothing. The comment toggle without a selection does nothing on the first line. Multi-line statements are glued together with no space, so "SET k" plus "v" becomes "SET kv". LPUSH, RPUSH and SADD produce empty values when tokens are separated by extra spaces. A bare "CONFIG" crashes instead of showing usage. Cancelling the Open file dialog wipes the editor and forgets the current file. Each of these should behave the way a user expects.

The run-current-line path depends on getCurrentLine. It walks the lines, adds each length to pos and breaks when the caret falls inside one. If the loop ends without breaking, currentLine stays at its starting value of 0, so sql[0] runs. I will set currentLine to i + 1 after each line. Then a loop that finishes without breaking returns the line count. In the caller I return early when currentLine >= sql.length, before sql[currentLine] is read. I would rather have that sentinel than a -1, because the index stays monotonic and the bounds check also covers any mismatch between the counted lines and the sql array. Whether every other caller of getCurrentLine copes with a value equal to the count still needs a look.

The comment toggle without a selection has an explicit early return when getCurrentLineStartPos gives 0, so the first line can never be toggled. That guard probably existed because cmdField.getText(pos, pos + 2) can run past the end of a very short document. I will drop the guard and clamp the end to cmdField.getLength(). On a one-character document the read string is shorter than cmt, so the equals check fails and the add branch runs. The deleteText(pos, pos + 2) in the remove branch only runs when the two characters matched, so it stays in range.

In the SQL assembly loop, leading whitespace is stripped and lines are appended with no separator. Multi-line commands therefore fuse their tokens unless a line happens to end in a space. I will join with a single space, adding it only when sb already has content so no leading space appears, and trim each appended line. Trimming also collapses trailing whitespace, so a line that used to end in a space no longer produces a double space. The filtering of short lines and "//" lines stays as it is.

LPUSH, RPUSH and SADD compute an offset of cmd[0].length() + cmd[1].length() + 2 into the raw string. They then split the remainder on single spaces, which breaks on repeated spaces or any other whitespace between the first tokens. The tokens already come from util.split, so I will take Arrays.copyOfRange(cmd, 2, cmd.length) and add the Arrays import. That keeps the values consistent with however util.split tokenizes. It probably also fixes quoting or other whitespace cases, though I should confirm that split's behaviour matches the raw-slicing results for normal input. The cmd.length >= 3 check guarantees the slice is non-empty.

The CONFIG handler switches on cmd[1] without checking the length. I will add a guard for cmd.length < 2 that calls util.alertAndLog with syntaxErrorMsg and the usage text from cmdMap.get("CONFIG GET"), then returns. Unknown subcommands still fall through silently. That is a separate issue and I am leaving it alone.

openFile clears cmdField and then assigns the dialog result straight to file, so cancelling empties the editor and sets file to null. I will hold the result in a local selected variable and return on null. Only after a file is chosen do I assign file and clear the editor, and the workDir update that follows is unchanged. Tests should cover: the caret at the end of the text running nothing; toggling a comment on line one and on a one-character document; "SET k" and "v" on separate lines becoming "SET k v"; "LPUSH k  a b" yielding exactly a and b; bare CONFIG showing usage without throwing; and a cancelled open leaving both the text and file intact.